In the "my posts" list, recycled rows sometimes show stale text. When a post has no publish time, no room name, or no refuse reason, its row can keep the time, "来源：" source line, or rejection text left over from another post that used the same view. Each row should show only its own post's data, with those fields blank when the data is missing.

bindCommonFields in MySendAdapter fills the time, source and rejectedContent views only when the bean's publish time, room name or refuse reason is non-empty. When the value is empty it leaves the view alone. Because RecyclerView reuses view holders, a holder that last showed a post with a room name keeps "来源：…" when it is rebound to a post without one, and the same goes for time and refuse reason. The fix is to give each of those three checks an else branch that sets the text to an empty string, so every bind writes a value.

I am leaving avatar and nickname unchanged. They come from UserConfig's signed-in user, not from the bean, so every row gets the same value and stale data from another post cannot show up there. I am updating the doc comment to describe the new behaviour. I am clearing the text rather than hiding the views, because the status-label logic further down may already control visibility and I don't want to change the layout. A test should bind a holder with all fields present, rebind it to a bean with empty publish time, room name and refuse reason, and check that all three TextViews end up empty.